Much of the Kotlin code calls the shared helpers in extension form: `context.showErrorDialog(...)`, `file.fileToBase64()`, `"…".hashSha256()`, `view.hideWithSlideOut()`, `"…".grouping(3, '.')`. Today these calls don't resolve, because only the plain forms that take the object as the first argument exist. Java code still uses the plain forms, so those must keep working.

Callers also expect several small helpers that don't exist yet:
- a slide-in counterpart to the slide-out,
- setting a server date on a `TextView`,
- a short `toast(context, message)`,
- `deviceUUID()`, which returns the same id for this installation every time.

The utility file has only top-level functions that take their target as the first parameter: `showErrorDialog(context, res)`, `showOkDialog`, `showYesNoDialog`, `fileToBase64(file)`, `bitmapToBase64`, `hashSha256`, `hideWithSlideOut(view)` and `groupDigits`. Kotlin call sites written as receiver calls can't use them. I'm adding thin extensions that delegate to the plain functions so the behaviour lives in one place.

An extension like `Context.showErrorDialog(String)` compiles to a static `showErrorDialog(Context, String)` in the same file class. That is exactly the JVM signature of the plain function, so the two would clash. I considered renaming or dropping the plain forms, but Java callers probably rely on them. Instead I give each extension a distinct `@JvmName` (`showErrorDialogOn`, `fileToBase64Of` and so on). Kotlin sees both forms under one name, and Java gets both under different names. `String.grouping` needs no `@JvmName` because its target is `groupDigits`, which already has a different name. Overload resolution in Kotlin should prefer the member-style call where a receiver is used, and still pick the plain function when the object is passed as an argument.

The new helpers:
- **`showWithSlideIn`** mirrors the slide-out. It first sets the view `VISIBLE`, then translates from `containerHeight` to 0 over 1000 ms with `fillAfter`.
- **`setUtcDate`** sets empty text for a null date and otherwise delegates to `formatDateString`. How that function handles a malformed string still needs a look.
- **`toast`** shows a short `Toast`.
- **`deviceUUID`** reads the `"deviceUUID"` key from Hawk. If nothing is stored, it creates a random UUID, stores it and returns it. Hawk must be initialised before the first call, which I still need to check at app start.

Tests should pin down several things:
- Each extension returns the same result as its plain twin, for example `hashSha256` on the same input.
- `grouping` matches `groupDigits`.
- `setUtcDate(null, …)` leaves the text empty.
- `deviceUUID()` returns an identical value on repeated calls, and a stored value wins over generating a new one.